Several places compare or return definition types using bare integers such as 30, 40 and 80 instead of the named definition-type values the binding API already provides. These magic numbers are hard to read and easy to get wrong. They should be replaced so every check states which kind of definition it means.

In IsDecoratedDefinitionTypeValidator, a Variable is accepted only if definitionTypes contains 80. Otherwise it returns an ERROR Status with getErrorMessage(). A reader cannot tell that 80 means "variable" without looking it up. The same pattern appears elsewhere: 30 for attributes and 40 for accessors in the managed bean definitions, the filters in the tree and accessor-iterator editors, the table model provider, and ValueRefNamedDefinitionUtil. That utility already mixes Definition.TYPE_ATTRIBUTE with a literal 30 in the same condition. I'll import oracle.binding.meta.Definition and use TYPE_VARIABLE here. The other files get TYPE_ATTRIBUTE and TYPE_ACCESSOR in place of their numbers. Comments that quote the raw values should be reworded.

Behavior should not change, but that holds only if TYPE_VARIABLE really equals 80, TYPE_ATTRIBUTE 30 and TYPE_ACCESSOR 40. I still need to confirm that against the Definition interface. definitionTypes is a Set, and contains() with an int constant autoboxes to Integer, just as the literal did. A test should check two things: a Variable passes when the variable type is in the allowed set, and it yields the error status when it is not.